The app's usage timer records the wrong span: it measures time spent in the background rather than time spent in the foreground. Usage statistics should reflect how long the app is actually in use, from when it comes to the foreground until it leaves.

AppLifecycleWatcher keeps an activeCount of started activities. When it rises to 1 it calls UsageTimer2.getInstance().onPlay(), and when it falls to 0 it calls onPause(). The names suggest that is right, but UsageTimer2 actually starts timing in onPause and saves the elapsed time in onPlay. So today the clock starts when the app leaves the foreground and is saved when it returns, which records background time.

I could rename or rework UsageTimer2's methods. Other code may call them, though, and that still needs a look. The narrower fix is to swap the two calls here: onPause on the transition to 1 and onPlay on the transition to 0. I'll add a comment explaining the counterintuitive pairing so nobody "fixes" it back.

Both calls stay gated on those exact count transitions, so activity switches inside the app don't touch the timer. A test should pin that one foreground-then-background cycle saves a duration matching the foreground span, not the background gap.